The recent collaboration dialog looks broken. When the parent window is taller than the cap, the dialog's height is clamped below the intended limit, so it opens shorter than it should. The area under the title is painted dark red instead of the normal dialog background. When several contributions are plugged into the content spot, they do not lay out properly: they fail to fill and share the available space. The dialog should size to the intended cap, use the standard widget background, and show every contributed control filling its share.

When the dialog sizes itself, it clamps the parent's client area to a maximum width of 600. For height, it checks `clientArea.height > 400` but then assigns 300. Any parent taller than 400 therefore yields a 300-high dialog, while a parent exactly 400 high stays at 400. That inconsistency is plainly a slip, so the assignment should match the threshold and clamp to 400. The centring arithmetic that follows uses the clamped value, so it needs no other change. The top composite also gets `SWT.COLOR_DARK_RED` as its background, which looks like a leftover debug colour. It should be `SWT.COLOR_WIDGET_BACKGROUND` so it matches the rest of the dialog.

The layout problem is in `createContentControl`. A single GridData is built once before the loop over `_contentSpot.getContributions()`, and every contributed control gets that same instance via `setLayoutData`. SWT's GridLayout keeps per-control cached sizing state on the GridData, so sharing one instance between controls corrupts the layout once there is more than one contribution. I could clone the object, but the simplest fix is to construct a fresh GridData inside the loop with the same fill and grab flags. Then each control gets its own layout data.

With zero contributions the loop never runs, so nothing changes there. With a single contribution the behaviour is the same as before. A test should open the dialog over a parent taller than 400 and assert the resulting height is 400. It should also register two content contributions and assert that their layout data are distinct objects and that both controls receive non-zero bounds.